The DI factory classes in the feature-flag, splash and app-reporting client modules depend on `unnamed.Provider` and `unnamed.ObjectEquality`. They should use the standard Dagger runtime types instead, so the generated wiring matches the rest of the Dagger graph. A null return from an @Provides method should then be reported the way Dagger reports it.

Today `FeatureFlagClientDataModule_ProvideRepoFactory` implements `unnamed.Provider`. Its static `provideRepo` calls `FeatureFlagClientDataModule.INSTANCE.provideRepo(store)` and passes the result through `ObjectEquality.checkNotNull` before returning it. Those helpers are not Dagger's. A component expecting `dagger.internal.Factory` probably cannot treat this class as a factory. The null check also lacks the provides-specific meaning of `Preconditions.checkNotNullFromProvides`, so a bad @Provides return is not reported as one.

I make the class implement `dagger.internal.Factory` and swap the check for `Preconditions.checkNotNullFromProvides`. The `storeProvider` field still needs a provider type, and it must now be `javax.inject.Provider`, so I import that explicitly. The dependency-free factories such as the splash and crashlytics ones don't need it. The same edit runs across the sibling factories, and any remaining `unnamed.Provider` users still need a look. A test should confirm that a null from `provideRepo` throws through the Dagger precondition and that a normal repository is returned unchanged.